In onboarding, the IRL upload step's illustration and the empty tiles of the IRL photo grid can be given a bundled drawable (a resource id) instead of a web address. Today every one of these pictures goes through the remote image loader, so a bundled picture may not show and the step or tile looks broken or empty. Both the step picture and the placeholder tiles should display whichever kind they get: a bundled drawable directly, or a remote picture loaded from its address.

Right now StoryStepContent hands its `info: Any` straight to AsyncImage, fitted and padded. In PhotoStepContent, each IrlPlaceholder tile does the same with `item.image`, cropped, with a "+" drawn over it. Both models are typed loosely, so an Int resource id can reach AsyncImage. How the loader treats a raw Int needs a look, but it is probably not what the screen wants. The fix is to say plainly what each kind is: an Int means a bundled drawable, shown with Image and painterResource; anything else stays with AsyncImage.

I'll put that branch in one small private Picture composable that takes the model, the modifier and the content scale, and call it from both places. That keeps each caller's sizing and scaling as it is now. I'm not touching the StoryItem branch, since story images come from the server as addresses. I'm also not turning the model into a sealed type. The view model already produces `Any` for these fields, and a narrower type would mean changes further up for little gain. Content description stays null, as it is today.

In the view model, the IRL and bubble steps' button copies probably need `visible = true` set explicitly, so a button hidden by an earlier step comes back. A test should go through the IRL flow from the launcher: pick a photo, see "Add more photos", confirm needUploadIRL is cleared, skip, and then send the bubble through the short-text and refused cases. It also needs to check that the screen still renders when the placeholders are bundled drawables.